On the vehicle step of the card application, tapping a licence photo slot the first time shows a sample licence. The step's check that both photos are present seems to accept those samples, so an application can go ahead with example images and no real photos. Separately, choosing a licence image from a document-provider picker, rather than the classic gallery, crashes the screen, because that image has no file path. The step should insist on two photos the user actually took or picked. It should also accept gallery images that have no file path, so users of those pickers can finish applying.

In `ApplyAutoMsgActivity`, the next-step handler checks the plate with `Validator.validateCarNum`. It then checks `flag1 && flag2` before it turns the drawables in `ivFront` and `ivOpposite` into strings for upload. Those flags are set when a camera result (cases 11 and 12) or a gallery result (cases 21 and 22) puts a bitmap into the views. The tap flow is: first tap shows the sample, and a second tap offers camera or gallery. That suggests `flag1`/`flag2` probably also track the sample-shown state. If so, after just viewing both samples the submit check passes and the sample drawables get uploaded. I'll confirm this in the tap handlers, but the symptom fits.

I don't want to redefine `flag1` and `flag2`, because the tap handling probably relies on them to decide whether the next tap shows the sample or the camera/gallery choice. Changing what they mean risks breaking that flow. Instead I'll add two separate booleans, `photo1` and `photo2`. They get set only where a real camera or gallery bitmap lands in a view, next to the existing `flag1 = true`/`flag2 = true`. The submit check then uses `photo1 && photo2`. With missing photos the existing toast "图片不能为空" still applies.

The second problem is in the gallery branch. It queries the picked URI and calls `cursor.getString(cursor.getColumnIndex("_data"))`. Document providers don't expose a `_data` column, so `getColumnIndex` returns -1 and `getString(-1)` throws. By then the bitmap has already been decoded from the stream and shown, so the path only feeds `srcPath`. I'll read the index first and leave `srcPath` null when it's -1. I still need to check what reads `srcPath` later and make sure null is handled there. The cursor itself isn't null-checked or closed, which I'm leaving alone here.

For the test, the `pickPhoto` helper currently always returns a path from a cursor whose `getColumnIndex` returns 0. I'll give it a path parameter. When the path is null, the cursor should act like a real one: `getColumnIndex` returns -1, and `getString` with a negative column throws `CursorIndexOutOfBoundsException`. That way the test reproduces the crash rather than quietly returning null. The existing calls pass the same licence paths they build today.

A new test should open the screen and fill in the vehicle. It then taps each slot once, dismisses the sample via `iv_full`, and presses next. It should assert the "图片不能为空" toast and that `backend.calls("app_upload_vehicle")` is 0, which shows the samples were neither accepted nor uploaded. It then picks the front photo with a null path and the back one with a normal path, presses next, and waits until `ApplyPersonalMsgActivity` is started. That covers both the stricter check and the path-less gallery image in one flow.

Edge cases: a user who views the sample and then picks a real photo ends up with both flags true, which is correct. Replacing a photo keeps `photoN` true. The existing four-step test and the duplicate-vehicle test should behave as before, now with explicit paths.